In the introduction-reading loop, the locals `timestamp2` and `introducee2` are hard to follow. They sit next to the introducer's `timestamp`, which makes it unclear whose ID and name each one holds. Rename them so the code reads clearly, without changing any behaviour.

The loop reads a long and then a UTF string from the stream for each introduced person. It checks `isFriend` and skips people already known. It then scans `potential` for a matching `createdAt`, saves a waiting request when nothing matches, and appends the name to `introduced`. The long is really the introduced contact's identifier, since it is compared against `createdAt` and passed to `isFriend`. The string is that contact's name. Calling them `timestamp2` and `introducee2` suggests a second copy of the introducer's `timestamp`, and that is easy to misread when both are passed to `DataStore.saveWaitingRequest`.

I'll use `introducedId` and `introducedName`, matching the existing `introduced` accumulator. This is a purely local rename, so the read order, comparisons, `continue` on known friends, the `found` logic and the exception handling all stay the same. Nothing outside this method refers to these locals. Any existing test of introduction handling should pass unchanged. A useful check would be that a waiting request is still saved with the introduced ID, the name and the introducer's timestamp, in that argument order.